The expression simplification method is being renamed across the compiler's node classes, but the array type still calls it by its old name in two places. Those calls need to follow the rename so the array type keeps working with the renamed expression API.

ArrayType calls lengthExpr.simplifyExpression() in two places. The first is in its run step, where it simplifies the length before the size check that throws InvalidArraySizeException when hasKnownLength() and getLength() <= 0. The second is in resolve(), after reducing elementType. The expression classes (BitcastExpr, WrappedExpression, ElementList, VectorValue) now define simplify2() instead. LlvmVectorType already calls lengthExpr.simplify2() on its own length. So the base declaration on ExpressionNode has probably been renamed too, and the old calls here would then no longer compile.

This is a pure rename at the call sites. I keep the order the same, so simplification still comes before the size check and a folded expression like 2*3 is still seen as an IntConstant. An unknown length still passes the check unchecked. I could keep a forwarding simplifyExpression() on the base class, but that would leave two names for one operation. A later look should confirm that no other callers of the old name remain. A test should check that a constant-expression length that folds to a non-positive value is still rejected and a positive one is accepted.